In the pay order list, rows whose order has an empty subject, paid-at date or order id show text left over from whatever order the row displayed before. Each row should show only its own order's data, so empty fields need to appear blank rather than stale.

PayOrderAdapter extends BaseListAdapter, and in the binding code it writes subject, paidAt and orderId into holder.title, holder.date and holder.sn only when isNotEmpty passes. The comment there even says an empty field leaves the view's current text alone. Row views are probably recycled, so a holder that last showed another order keeps that order's title, date or serial number. The result is wrong data on screen, not just a missing value.

The simplest fix that keeps the existing structure is an else branch on each of the three checks that sets the text to an empty string. Dropping the checks and calling setText directly would also work, but only if these getters never return null, and that still needs a look. I also update the comment so it matches the new behaviour. A test should bind a row with all fields set, then rebind it to an item with those fields empty, and check that all three views end up blank.